The release-comment screen's success callback is named `initSuccess`. The name reads like an initialization step, not the handler that runs after a comment is published. It is invoked from both the text-only publish path and the post-upload publish path. Rename it so the name says it handles a successful release, with behaviour unchanged.

In ReleaseCommentViewModel, `initSuccess` is passed as a method reference to `commentRepo.release` in two places. One is the release command's else branch, taken when the media adapter's file list is empty. The other is inside the uploader callback, after the image string has been built. The method shows a success toast, builds a ReleaseCommentEvent and posts it before finishing so the comment list reloads. None of that is initialization, so the name misleads anyone reading the callers. I'm choosing `onReleaseSuccess` because it matches the existing "发布成功" comment and the usual on-event naming for callbacks. The only thing changing is the name. Both references must be updated together, and I'll keep the `ReleaseCommentViewModel.this::` qualifier in the upload path, since that code runs inside an anonymous callback.

The method is `final` and package-private, so it could still be referenced elsewhere in the same package or from tests. I should search for other uses before renaming. No behaviour changes. A test can confirm that a release with no files and a release after upload both still show the toast and post ReleaseCommentEvent.